A PedidoRequisicoes record has no way to reach the individual it belongs to. Callers cannot read or set the associated Individuo on it. The generic attribute API does not recognise "individuo" or dotted paths under it. Relation-path building cannot navigate from a request to the person. Code that loads or binds requests from string or form data cannot fill in who the request is for.

The wanted outcome is that the request bean exposes its Individuo relation the same way other beans in the model expose theirs. That relation should work through typed access, generic attribute access, string-based binding and relation paths, so that screens and queries can reach the individual's data from a request.

Right now PedidoRequisicoes is almost empty as a relations bean. Its Fields class has no constants. Its Relations inner class only has the constructor. getAttributeNoGraphNavigation always returns null. setAttribute and setAttributeFromString do nothing. Any attempt to read or bind "individuo" or "individuo.something" is silently dropped, so the link to the person never reaches the object.

I'll follow the pattern the sibling beans use for a many-to-one reference, as in AssocProfGrupos with tableGrupoProf and PreHistalun with alunos. That means a private individuo field of type pt.bratevex.alratro.model.data.alratro.Individuo, and a getter plus a fluent setter that returns this. It also means a Fields.INDIVIDUO constant, and an individuo() method on Relations that creates an Individuo and returns its Relations built from buildPath("individuo"). The generic accessors get the same treatment:

- getAttributeNoGraphNavigation returns the field on a case-insensitive name match.
- setAttribute casts and assigns on a case-insensitive name match.
- setAttribute handles a path starting with "individuo." by creating the Individuo lazily and passing on the remainder after the first dot.

Sticking to this pattern keeps the bean consistent with the rest of the generated model rather than inventing a special lookup.

setAttributeFromString needs one more thing. Besides the dotted pass-through, a bare "individuo" key with a plain value should be treated as the key of the individual. A null or empty string clears the reference. Any other value creates a fresh Individuo and sets "idIndividuo" on it from that string. AssocProfGrupos does not do this in its string setter, but a request bound from a form will usually carry just the id, so I want it here.

Edge cases:
- The name check for the whole relation ignores case, but the "individuo." prefix check is case-sensitive, like the siblings.
- Splitting with a limit of 2 keeps deeper paths intact for the nested bean to handle.
- A null attribute name is guarded before startsWith; the equalsIgnoreCase calls are safe with a null argument.
- Setting a bare id replaces any previously loaded Individuo instead of changing it in place.

Other parts probably need a look: the mapping or query layer that fills this relation, and Individuo itself, which gains fields in the same round. Fields.values() likely needs checking to see whether it should list the new constant. Tests should cover:

- The getter and setter round-trip.
- setAttribute with an Individuo object and with a dotted path on a bean that has no Individuo yet.
- setAttributeFromString with an id, an empty string and null.
- The relation path returned by individuo() being "individuo" under the current path.